File lists in the manager pay no attention to the hidden-files setting or to the filter row. Files whose names start with a dot should appear only when the user has chosen to show hidden files. Each filter should narrow the list to its kind: all, hangul (hwp), documents (write, calc, show, pdf), archives (zip), images or audio. Folders should always stay visible so browsing still works, though hidden folders follow the hidden-files rule. When the folder list and the other lists each have a filter set, both should apply.

Right now `FileSortOption` is an empty class that implements `FileAcceptor`. It holds no settings and makes no decision about which files belong in a listing, so the hidden-files preference and the filter row can't take effect through it. I'm giving it a `showHiddenFiles` flag, set in the constructor, and two filter indices: `filterMode` for the folder list and `option` for the other lists. `accept` rejects dot-names first when hidden files are off. That check runs before the directory check, so hidden folders disappear too. Any other folder is accepted. For a file, it takes the extension from `StorageUtil.getExtension`, lowercases it with `Locale.US`, and requires both filters to match, so the stricter one wins.

For the categories I'm reusing the `ProductUtils` extension arrays, as the new icon lookup in `FileTypeUtil` does, so a file's icon and its filter category come from the same lists. Zip, image and audio extensions are written out inline. `getExtension` returns an empty string when there is no dot, so such files pass only filter 0. Any filter value other than 1 to 5 falls through to accept everything. That keeps an unexpected index from emptying the list, and it makes 0 mean "all".

Callers now need to construct the class with the hidden-files preference and set the two indices from the filter row; I still need to check where that happens. I'm leaving `matches` package-private so a test can reach it. Tests should pin down a few cases. An upper-case name like "PHOTO.JPG" passes filter 4. A file with no extension fails every filter except 0. A plain folder passes filter 5. A dot-folder is rejected when hidden files are off. A file that one filter allows and the other excludes is rejected.